The token/logging interceptor no longer builds after the move to the SessionManager2 session API. The user-info object now exposes accessor functions instead of the old token property and updateToken call, and the multipart check still calls parts() as a method. I want the interceptor to compile against the current session and OkHttp APIs while still attaching, refreshing and re-sending tokens exactly as before.

Right now the interceptor reads SessionManager2.getUserInfo().token in two places: when rebuilding the form after refreshToken(map["request_time"]) passes, and when posting to the refreshToken endpoint. After a refresh it writes the new value with updateToken(result.token). The user-info type behind SessionManager2 now offers functions instead of properties, so those calls have to become getToken() and the setter it actually provides, which is setOssToken. The RxHttpManager parameter hook and the point-report models are being moved to the same getter style, so doing the same here keeps the token source consistent. The setter's name is unclear for a session token. I still need to confirm that getToken() returns what setOssToken stores. Otherwise the re-sent request and every later call would carry the old token.

Separately, requestBody.parts() becomes the parts property, as OkHttp 4 exposes it on MultipartBody. The all { } check and its rule that an empty list counts as JSON stay the same. A test should pin two things down. First, a refresh stores result.token and the rebuilt request carries it. Second, a multipart body with only application/json parts is still treated as JSON.